When the user taps "Rate" in the rate-app dialog, the store page opens, but the app keeps asking for a rating on exit. Someone who has already gone to rate the app should stop seeing the exit rating prompt.

Right now the positive button of RateAppDialog only builds the store URL from the package name and starts a VIEW intent inside runCatching. Nothing records that the user chose to rate. The exit rating prompt probably decides whether to show itself from the "apprating" preferences and its "dontshowagain" flag, and this dialog never writes that flag. So a user who has already rated keeps being asked. I will set "dontshowagain" to true in the "apprating" preferences, in private mode, when the button is tapped. I write it with apply(), and I write it before starting the intent. That way the flag is saved even if no app can handle the store link and runCatching swallows the failure.

I reuse the existing keys so that the exit prompt honours the flag without any change on its side. I still need to check that it reads exactly these names. I also update the class comment to mention the side effect. A test should show the dialog, click "Rate", and then assert two things: the flag is true, and a VIEW intent for the store page was started. A second case, where the activity launch throws, should show that the flag is still set.